The house release presenter's methods are named after things they don't do, and a reader has to rely on inline comments to learn what each one really does. loadBuildings stores the elevator flag, saveContactInfo stores room, hall and toilet counts, getFloorOptions returns rental types, and publish only prepares data while initData validates and submits. This makes the view code easy to get wrong and hard to review. I want every presenter method and its contract entry to be named for what it actually does, with no change in behaviour.

Right now almost every public method on HouseReleasePresenterImpl has a name that contradicts its body. getRentTypeOptions returns decorationLevelDicts. getCategoryOptions returns depositModeDicts and getAreaOptions returns checkInTimeDicts. loadCommunity, loadSubArea, loadBuildings and selectCity are plain setters for decorationLevel, checkInTime, elevator and depositMode. getOrientationOptions, getDecorationOptions and getFacilityOptions return the room, hall and toilet lists. confirmRelease builds those lists, and getFloorOptions returns rentalTypeOptions. The parameter names are misleading too: saveContactInfo(connectName, sex, phone) writes room, hall and toilet, and saveHouseInfo(id, unit, layer, group) writes buildId, communityId, unitId and houseId. The worst case is that publish fills the rental-type list, while initData runs validateInput and then submits.

This probably happened because the presenter was copied from another screen and its bodies were changed without renaming anything. The comments are the only record of what each method means, and the field javadocs repeat the wrong names ("Set in publish", "Built once by confirmRelease").

I could leave the names alone and just improve the comments, but the code already does that and it hasn't helped. I also considered adding correctly named methods and deprecating the old ones. That breaks on the publish/initData swap, because each new name is an old name with the opposite meaning, so both sets can't exist at once. A straight rename of the implementation and HouseReleaseContract together is the clean option. Each method gets a name that says what it does: setters become set…, getters are named after the list they return, and the intent reader becomes initFromIntent. I'll rename the parameters of setHouseLayout and setHouseIds to match the fields, assign them with this., and drop the comment that only existed to explain the positional mapping. The contract's javadoc, which claims the method takes contact details, should describe room, hall and toilet counts instead.

The swap is the dangerous edge case. If a caller that used to call publish() during setup keeps that call after the rename, it will run validation and submit the listing instead of initialising it. The reverse mistake means the submit button only rebuilds the rental-type list. Java will still compile either way, because both names exist with the same signature. So every call site of publish and initData still needs to be checked by hand, not just left to compiler errors. The same applies to the other renames, although those at least fail to compile if they're missed. The ordering noted in initFromIntent still holds under the new names: it must run before initData, because initData reads rentalId and rentalType.

Beyond the contract, the view or activity that calls these methods has to be updated, and probably any other HouseReleasePresenter implementations or mocks as well. Field comments that mention the old names need to be reworded, and I'll do that in the same pass.

Tests should lock in the behaviour under the new names. Each get…Options method should return the list its name promises. initData should leave exactly three rental types with codes "1" to "3", and calling it twice should not duplicate them. buildLayoutOptions should be a no-op once toiletOptions is non-empty. setHouseLayout and setHouseIds should store their arguments in the matching fields. initFromIntent should default type to 4 and leave rentalId null when the extras are missing. publish, not initData, should be the method that validates and submits.